The view model factory casts the shared Bluetooth manager to its interface every time it builds a Bluetooth-dependent view model: details, home, pairing, about, calibration, pen selection and mounting event. The casts add noise and probably draw "no cast needed" warnings. A comment above one of them warns that creation of every Bluetooth-dependent view model could fail with a ClassCastException, which makes readers think the wiring is fragile. I want the factory to pass the manager straight through, with the misleading warning gone and no unused imports. Behaviour must not change.

Today each Bluetooth-dependent branch of the `create` dispatch in `ViewModelFactory` calls `Ble.getInstance()` and casts the result with `as IBle` before passing it to the view model's constructor. This applies to `DetailsViewModel`, `HomeViewModel`, `PairingViewModel`, `AboutViewModel`, `CalibrationViewModel`, `PenSelectionViewModel` and `MountingEventViewModel`. The other branches only pass repositories and the application, and I am leaving them alone. Above the details branch, a comment says the cast throws a ClassCastException if `getInstance()` does not return an `IBle`, and that this would break creation of every Bluetooth-dependent view model.

The cast appears in all of these places and the comment treats it as a real runtime risk, so my first question is whether `getInstance()` already gives something assignable to `IBle`. I need to check the declaration of `Ble` and its `getInstance` to confirm. Most likely `Ble` implements `IBle`, and `getInstance()` returns either `Ble` or `IBle`. In that case the cast is a plain upcast. The compiler resolves it statically, it can never throw, and Kotlin flags it as redundant. The comment then describes a failure that cannot happen, and that is worse than having no comment, because it pushes people to treat the casts as load-bearing.

One option is to keep the cast and reword the comment. Another is to bind the instance to a local `IBle` value once at the top of `create` and reuse it. I am choosing neither. A local value would call `getInstance()` even when the requested class needs no Bluetooth at all, such as `EmptyViewModel` or `LocationPermissionViewModel`. That could initialise the singleton earlier than it does today. Passing `Ble.getInstance()` directly in each branch keeps the lazy, per-branch call exactly as it is and only removes the conversion. The constructor parameter types already accept an `IBle`, so the argument still satisfies them.

There is one edge case. If `getInstance()` turns out to return something broader than `IBle`, such as a supertype, then removing the cast would be a compile error. It would not change behaviour silently. The build will tell me if my assumption is wrong. If it compiles, runtime behaviour is the same as before: the same singleton reaches the same constructors, and no view model branch has changed except for dropping the cast.

Once the casts are gone, nothing in the file refers to `IBle` any more, so its import should go to avoid an unused-import warning. The `Ble` import stays because every Bluetooth-dependent branch still calls `Ble.getInstance()`. The comment on the details branch has to go too, because the cast it explains no longer exists. I am keeping the other comment, the one saying `EmptyViewModel` needs no dependencies, because it is still accurate. No other file should need to change, since I am not touching any constructor signature.

For tests, the factory should still create each of the seven Bluetooth-dependent view models without throwing. Each one should receive the same object that `Ble.getInstance()` returns. A test that requests an unknown class should still get the `IllegalArgumentException` with "Unknown ViewModel class.". If the existing tests already build these view models through the factory, running them should be enough. Otherwise a small parameterised test over the affected classes would lock in that the wiring still works.